The composable lambda class that backs several weather screens and the rain widget is hard to follow because the types it works with have short, meaningless names. The localized strings, the screen's view model, the rain state, a remembered toggle action and the dialog helper all look like arbitrary letters. Every branch needs a reader to trace what each type is before they can trust it. I want these types to carry names that say what they are, here and wherever they are used. Behaviour, including which rain icon and tint the widget shows, must stay the same.

ComposableLambda dispatches on caseIndex and casts its four captured slots to whatever each case needs. Several cases hold the app's localized texts as a d71: case 0, case 7, case 11 and case 12. Case 3 reads one from widgetState.d. The constructors for cases 11 and 12 take a d71 parameter too. Case 7 casts captured3 to j44, which is the screen's view model. One case remembers a u4 built from a state and a byte tag and passes it to the overlay. The rain widget case reads status.f as a zs2 and looks up its ordinal in ct2's switch map. The last case hands its captures to la3.a. None of these names tells a reader anything, so the existing comments end up carrying all the meaning.

I could add more comments, but comments drift and do not help at other use sites. Renaming the types fixes every reference at once. So d71 becomes AppTexts, j44 becomes ScreenViewModel, u4 becomes FlagSetter, zs2 becomes RainViewState, the switch-map holder becomes RainWidgetWhenMappings, and la3 becomes InfoDialogs. The switch-map field name includes the enum's name, so it has to follow the enum rename. The comment in the last case names la3.a, so I will update it as well.

The rain widget case is where a careless rename could change behaviour. A null status or a null f gives -1. Otherwise the ordinal is looked up in the map, where Raining is 1 and Soon and Later are 2 and 3. That result picks the icon: 1 gives 2131165260, 2 or 3 gives 2131165256, and anything else gives 2131165286. The tint test compares directly against Raining and Soon, so only those two get tint a and everything else gets v. The new mapping holder must keep exactly these ordinals. A state missing from the map must still default to 0, so it falls through to the last icon.

This rename reaches well beyond this file. Callers of the case 11 and case 12 constructors must now pass the renamed strings type. The field d on y44 and the field f on the status type must be declared with the new types, or the assignments here will not compile. WeatherScreensKt also uses u4, j44 and d71, so its chip callbacks, header and localizer reads need the same treatment. There are probably other uses of these types across the project, and each one still needs a look. The dialog helper's a function must keep its parameter order: items, the uncast captured1 as the selected value, the primary action, the secondary action, the composer and the flags.

Casts of captured slots are only checked at run time. If one case is renamed and its constructor is not, the build still compiles, but the app would fail with a ClassCastException when that case runs. So I will check each case's casts against the constructor that fills it. Case 12's constructor, for example, stores the repository in captured1 and the strings in captured0, and the casts must keep that order.

A test should render the rain widget for each rain state and for a null status. It should assert the chosen icon resource and whether tint a or v is used, which guards the switch-map ordinals after the rename. It should also build the case 11 and case 12 lambdas with a strings object and confirm they compose without cast errors. The header and wind-unit chooser should still show the same localized text as before.